On the edit profile screen, changing only the letter case of a name, such as "john" to "John", closes the dialog and sends nothing. The old name stays. Users should be able to fix the capitalisation of their first and last names. A case-only edit should be saved like any other change.

In the first-name and last-name dialogs, the click handler first checks validInputs() and that the trimmed text is not empty. It then compares the untrimmed input with commonViewModel.getFirstName() or getLastName() using equalsIgnoreCase. If they match, it calls dismissDialog() and does not update. Because that match ignores case, "john" and "John" count as the same name, so a capitalisation fix is dropped. The fix is to switch both checks to a case-sensitive equals. An identical name still just closes the dialog, and the value sent stays untrimmed. I'll update the comment above the first-name check, since it describes the case-insensitive behaviour.

The password confirmation in ChangePasswordFragment has the same flaw: new and confirm passwords match ignoring case. It gets the same strict comparison. The test should edit the first name to "SAM" and the last name to "DRIVER", then check that both the displayed text and the stored profile fields show exactly those values.